The screens built on FCBaseActivity each drive the title bar, loading indicator and drawer through differently named base-class calls, so the same job looks different from one activity to the next. The add-contacts screen should use the single, consistent set of base-class calls that the rest of the app is moving to, with no visible change in behaviour.

Right now AddContactBuddyActivity goes through getTitleBar() to set the "add contacts" title and to install the back button, which finishes the activity and plays slide_out_right. It also makes getExtraView() visible, and in onResult it calls dismissProgress(). Sibling screens do the same jobs with other names: setTitleText versus setTitle, setLeftIcon versus setLeftButton, hideProgressDialog or hideLoading versus dismissProgress, and setupDrawerLayout versus setupDragLayout. I am moving every caller onto one title helper and one pair of loading calls.

For this file that means calling setTitle and setLeftButton on the title helper, with the same listener. The extra view I am making visible is probably the divider under the title, and the helper exposes that as getDivider(). The progress dismissal becomes dismissLoading(). Nothing else changes: the unread buddy-request count still resets to 0, and the recycler setup, data load and share dispatcher stay as they are.

Every other caller of the old base methods has to move too, or the build probably breaks. A check should confirm the title appears, back closes the screen with the slide animation, the divider shows, and the loading indicator clears when a share result arrives.